Scan, diagnosis, data-stream, DTC and dialog code currently reach the loaded function table through two overlapping holders, `ProtocolConfig` and `FunctionRepository`. It is never clear which one owns command sequences, lock info, version, session id and the maps.

The dialog command's jump targets are read through `getDetail`, `getNote` and `getExtra`. Those names say nothing about yes/no/OK branching, so the scan flow is hard to follow and easy to break.

I want one place that serves the function data, and names that describe what each value is for. Scanning and dialog behaviour must stay exactly as it is.

In ScanController, `loadFunction` takes the first vector value as a function code and returns if it is null. Otherwise it asks `ProtocolConfig.getCommandSequence` for a `CommandSequence` and enqueues it only when the result is non-null.

The call-protocol step builds a list of `ShowDataItem` parameters. Any entry with type 23 gets its value from `command.getParamValue` by name.

After a dialog, the result type decides the jump:
- type 1 seeks to `getDetail()`
- type 2 seeks to `getNote()`
- type 4 seeks to `getExtra()`
- type 5 sets `active` to "true" and seeks to `getNote()`, the same target as type 2

The underlying problem is that the same function data is split across two static holders. ShowDtcPresenter already talks to `FunctionRepository` while everything else goes through `ProtocolConfig`. The dialog and parameter types also carry generic names that hide their meaning. I will route every lookup through `FunctionRepository`, with `parseCommand` for code-to-sequence resolution. I considered keeping `ProtocolConfig` as a thin forwarder, but that would leave two entry points and the same ambiguity. Going through each caller once is cleaner.

The edge cases are the null paths. `loadFunction` must still ignore a null code, and an unknown code must still enqueue nothing. So `parseCommand` has to return null for an unrecognised code rather than an empty sequence or an exception; I still need to confirm this. BaseDialogPresenter resolves "scan_reset_active" through the same call and depends on the same contract. The type 5 branch must keep sharing the "no" jump with type 2 and keep setting `active`.

The other call sites need the same treatment:
- DiagnosisController: lock info, version, session id, special list, token list, and the string-table index setter, which becomes `setParamMap`.
- DataStreamPresenter: scan info, command lookup and the command map.
- ShowDtcPresenter: it switches from `getFunctionUnit` to `parseCommand`, and its `parseTriple` casts become `ParamInfo`.
- BaseDialogPresenter: the switch and command map clearing.

The dialog command class and the parameter item class need their accessors renamed to match, and I still need to check those.

Tests should cover:
- a null code and an unknown code, both of which enqueue nothing
- each dialog type (1, 2, 4, 5) landing on its expected jump target, with `active` set only for type 5
- type 23 parameters being filled from the function unit
- `clearScanData` still emptying the maps without failing when they were never loaded